Network calls across the app still apply their threading through the scheduler helper in the general util package of modulebase. The scheduler transformer is meant to be taken from modulebase's network utilities instead. Every caller, including PaymentFragment's two requests, should use it, so that the old helper can be retired and the network code stays in one place.

Today PaymentFragment imports RxTransformerUtil from com.quatenix.modulebase.util and calls its applySchedulers() inside compose. It does this for two HttpRequest chains. Each chain then goes through .to(RxLife.q(this)) and subscribes with an HttpResultCallback. Other fragments follow the same pattern: EditOrderAddressFragment, both ConfirmOrderFragments, OrderAddrListFragment and SkillWikiFragment. They move to RxSchedulers in com.quatenix.modulebase.network.util at the same time. So this is a repo-wide relocation. It is not a local tweak.

I keep each chain as it is and swap only the import and the class name in the compose call. RxSchedulers.applySchedulers() probably does the same scheduling as the old helper, which is worth a check, because any change in threading would reach every callback. I leave the RxLife binding and the callbacks alone. I also need to search the rest of the project for remaining RxTransformerUtil references, since files I have not touched yet will still import it. The build will fail on any I miss if the old class is deleted. A quick check should confirm that both payment requests still deliver their results on the main thread.